The web print screen's helper classes no longer match its activity. The activity exposes its web view and UI state as `mWebView` and `mStates`, but the WebView client and the search-key listener still reach for `webView` and `states`, so the module fails to build. The same mismatch shows up in the generated binding, which reads state names that no longer exist. I want the web print screen to compile and behave as before: pages load, the cache and history are cleared after each page, and the loader and back/forward visibility update as they did.

Right now `WebPrintViewClient` reads `activity.webView` and `activity.states` in `onPageFinished`, `onReceivedError` and `onReceivedHttpError`. The activity, though, keeps its view in `mWebView` and its state holder in `mStates`, as its own code shows (`mStates.titleText`, `mWebView = mBinding.webView`, `activity.mStates.editing.set(false)`). So these references no longer resolve. The logic itself is fine. After every page it clears cache and history. From the second finished page onward it sets `progressVisible` from `canGoBack()` and `clearVisible` from `canGoForward()`. It always sets `editing` to true and dismisses the loading popup, including on both error paths.

I'll rename the references to `mWebView` and `mStates` and leave the behaviour exactly as it is. I could add `webView`/`states` aliases on the activity instead, but that would leave two names for the same thing, so I'd rather align the callers. The same fix is needed in `WebPrintEditorActionListener`. There, `normalizeUrl` and `loadWebPage` are probably companion functions, so I'll call them through `WebPrintActivity`. The binding impl has to read `urlText`, `zoomText`, `progressVisible`, `titleText`, `popupVisible` and `clearVisible`. `getMBinding()` becomes `mBinding`. The ruler and template-market fragments need the same field-name check, and I still need to look over the remaining web print and fragment callers.

The edge case to keep is the first-page gate. The back/forward flags must not change until `editing` has already been true once, and a null `editing` must count as false. For tests, I'd check that the first finished page only sets `editing`, that a later page mirrors `canGoBack`/`canGoForward`, and that each error path sets `editing` and dismisses the loader.